The points-store list item code is still typed against the old binding class in app.ui.binding2, and its status styling leans on an opaque helper with unclear method names. The row code should compile against the project's generated data-binding class, and status colours and labels should come from a readable state definition.

In this file, CancelResultHandler receives two binding parameters, binding and rowBinding. Both are typed as PointsStoreItemBinding from app.ui.binding2. The sibling classes in app.points.store all hold the same binding type and pass it between each other: ConfirmCancelAction, StoreItemClickListener, AttachSecurityCallback, SecurityCodeSubmitter2 and ExchangeSuccessHandler. So does PointsStoreItem, both in bind and in updateStatusViews. Because of that, I can't retype one class alone. Every constructor and the cast in bind have to move to com.cyverio.dfen.databinding.ItemPointsStoreItemBinding together, or the callback chain won't type-check.

In CancelResultHandler only the import and the two parameter types change. The body keeps working as long as the generated class exposes the same view fields, such as stateView and actionView. That is probably true if the layout's IDs match, but it still needs a check. The status styling in PointsStoreItem changes alongside this. It will index PointsStoreItemBinder.State by state minus 1, which relies on the 1–4 mapping staying contiguous. A test should bind each status and confirm it renders without a cast failure.